Logging out from the settings screen leaves the confirmation dialog open after moving to the main screen. The UI thread also blocks while the "go offline" request to the server finishes, so a slow server freezes the app. Logout should close the dialog and stay responsive while the status update still reaches the server.

Right now the quit button's listener clears the user fields, including setting UserHead.username to "", and starts Main2Activity. It never dismisses the dialog, so the dialog stays attached to SetUpActivity. The bigger problem is up2Offline. It starts a thread for the OkHttp call to updateStatus.do and then calls t.join() on the main thread. Everything waits for the network call, so the offline update is blocking in practice. I'll stop joining and just start the thread, and call dialog.cancel() after startActivity.

Once the thread runs on its own, the click handler probably goes on to clear UserHead.userId. The thread could then read an empty id. So I'll copy UserHead.userId into a final local before building the thread and use that local in the URL.

The test should click quit while the server is slow. It should assert that the dialog is no longer showing, then wait until the stored status for the captured id becomes 1, and not check that status right after the click.